The image-id code in ImageSet is hard to read. The Service instance is called binStream, and it has a redundant alias, outbinStream. The packet has two names, stream and dos. The lookup loop calls its result tmp. contains takes a parameter named i and loops over i1. The sibling image classes are being tidied to read as "service" and "message", and ImageSet should read the same way so the classes are easy to compare and maintain. Behaviour must not change.

Today write fetches Service.getInstance() into binStream and then copies it into outbinStream. It builds a PacketBuffer with type -62 under the name dos, aliases it as stream, writes the low byte of image.id, sends it, closes stream in finally, and then adds the image to clanImages. None of the aliases do anything. They only make the reader check that each name points at the same object. I'll collapse them into one Service called service and one PacketBuffer called message, assigned inside the try. This matches the naming the other image classes are moving to. In the lookup loop, tmp becomes image. In contains, the parameter becomes id and the loop counter becomes a plain i, so the comparison reads as "element id equals id" and not as a comparison of two easily confused index names.

This is purely a rename, so I'm not touching control flow. Where the close happens, where the addElement sits and the byte truncation all stay where they are, and the existing comments about the low 8 bits and about adding the image even on failure stay accurate. Tests should pin the current behaviour. write should send one message of type -62 carrying the truncated id (200 becomes -56) and should append the image to clanImages. The lookup should return the matching ImageSet or null. contains should return true only for an id that is present.